The "Me" page tests cover logout and similar flows, but nothing exercises the input validation on the change-password and change-phone screens. A regression in those checks, such as a wrong length bound, a missing confirmation match, or a server refusal that silently goes through, would not be caught. I want tests that walk each screen through its invalid inputs and confirm the user sees the right message for each one. The tests should also confirm that refused attempts leave the stored account unchanged, so that the password and mobile number stay as they were.

The test class already has helpers for driving the UI against a fake server. It opens activities from `main` via `open`, fills fields with `type`, waits on `waitForToast` and `waitForDialog`, takes screenshots with `shot`, and reads the current account with `me()`. The existing tests end by checking stored state, for example the token being gone after logout. That pattern fits these two screens as well: drive the form, assert the feedback, then assert the account did not change.

For change password, the local checks are a chain, and each case should trip exactly one rule. The cases are: empty old password; a missing new password; a new password that is too short (5 characters) or too long (19 characters), both giving "密码长度为6至18位"; a missing confirmation; and a mismatched confirmation. A table of cases in a loop keeps this compact. Every field is retyped on each pass, so no earlier value leaks into the next case. After the local checks, a wrong old password with matching new values should reach the server and come back as a dialog saying "原密码错误". I take a screenshot of that refusal and assert the stored password hash is still the original value.

Change phone is more stateful, so it reads better as a linear script than as a table. The order of checks matters. Requesting a code with no phone shows the enter-phone string. A short phone with no password asks for the password. With a password present, the phone format is checked next. A number already owned by another account comes back from the server as "该手机号已被使用". Pressing finish with the 5-character password "zw123" hits the length rule, and with a valid password but no code it asks for the verification code.

Once a code is sent to a fresh number, a second request has to be blocked by the wait message. That pins down the countdown guard. A wrong code yields "验证码错误". A correct code with the wrong login password yields "登录密码错误", and the activity must stay open with the mobile still "13800000001".

Some details are easy to get wrong. The finish button reuses the id `change_password_btn` and the code field uses `register_*` ids, so I hold both views once rather than looking them up repeatedly. Synchronous checks can read `ShadowToast` directly, but anything that goes through the server needs the waiting helpers. The specific test data, including the hash, the occupied number "13800000002", and the accepted code "123456", probably comes from the fake server's seed data and should be checked there.